The entry table and the entry cache decode the same archive files into two different classes: EntryDefinition here, and CacheEntry in the cache. Each has its own decode method and field names. Callers like the model builder can't count on one record type for a kit entry, and any fix to decoding has to be made twice. Both loaders should produce and return a single shared kit definition type, decoded the same way.

Right now EntryTable builds an array of EntryDefinition. When decodeAll is set it reads one file per slot under the archive lock, and it only calls decode(buffer, (byte) 0) on a slot when the file data is non-null. A negative index from getEntry or getEntryAt hands back a fresh default instead. EntryCache does the same reading into CacheEntry with a different decode signature and an owner back-reference. I'm folding both into KitDefinition. It decodes through readOpcodes, and the cache sets entryCache. That gives one type for everything reading kit files. Adapting one class to the other or adding a wrapper would just keep two decoders in place.

In this table the change only swaps types: the array element, the return types of getEntry and getEntryAt, the default object, and the decode call, which becomes readOpcodes(buffer, 0). The odd second argument carries no meaning I can see, and I pass 0 here while the cache passes its own constant. That's probably harmless, but I should check readOpcodes ignores it. Behaviour that stays the same: null data still leaves an undecoded entry, and a negative index still returns an uncached new object. Callers in ModelBuilder move to isModelReady, getModelWithParam, areAlternateModelsReady and getAlternateModel. Other uses of the old classes still need a look. A test should decode one file through both paths and compare the results, and it should check that a missing file and a negative index still give a default entry.